The call log history adapter's view holder still casts every `findViewById` result to TextView or ImageView. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove that noise without changing how rows are bound or behave.

The ViewHolder constructor in AdapterCalllogHistory looks up seven child views by id: call_name_text, call_time_text, call_duration_text, call_number_text, sf_icon_image, call_status_img and call_unread_count. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing except add warnings. This probably depends on the project's compile SDK being high enough for the generic signature; that is worth confirming in the build configuration.

The fix is simply to drop the casts and assign the lookups directly. I don't want to move to view binding or change how the fields are declared, because that would touch the layouts and the rest of the adapter for a purely cosmetic cleanup. Behaviour stays identical. If an id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, just as before. The long-click and click listener registration is untouched. No new test is needed beyond an existing build, and rendering a row to confirm the fields still bind.